The web view classes use meaningless parameter names like s, s1, s2, s3 and l in overridden callbacks such as the download listener, which makes the code hard to read and maintain. Give them descriptive names matching the framework signatures, with no behaviour change.

WebDownloadListener.onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only the first is used: it is parsed into a Uri for an ACTION_VIEW intent and passed to both PingBackReporter calls. A reader has to know the DownloadListener contract to tell that s is the URL and that the others are the user agent, content disposition, MIME type and content length. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, matching the platform interface, and update the three uses of s. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected.

The same problem exists elsewhere, so I'm cleaning up nearby classes at the same time. In KanWebViewClient the WebView parameter is named webView, which shadows the field and forces this.webView. Renaming it to view removes that confusion. I'm also renaming the int in KanWebChromeClient.onShowCustomView, the argument of PingBackReporter.log, and the RefreshPageRunnable constructor argument. Since this is purely a rename, no new test is needed. Compiling, plus the existing download and page-load paths behaving as before, is enough.